GameEntity exposes duplicate accessors with a "2" suffix: pluginDesc2, h5Link2 and simulator2. Call sites across the download dialog, install helper and status helper use these suffixed names, which makes the code confusing. Callers should use the plain names pluginDesc, h5Link and simulator so that each property has one clear name.

In the download dialog item holder, the plain-installed-apk branch passes gameEntity.pluginDesc2 to CommonDialogs.showPluginInstallDialog. The same suffixed accessor shows up in other places too: the GameDownloadDialog title, the InstalledItemViewHolder button texts, and DownloadStatusHelper. That helper also copies it into gameUpdateEntity.pluginDesc. GameInstallHelper does the same with h5Link2 and simulator2. The "2" suffix is unclear and means two names for one concept, so I'm moving every caller to pluginDesc, h5Link and simulator. I'm not adding any wrapper. Here only the argument changes; the callback that calls InstallHelper.uninstallByPath with downloadEntity.path stays the same.

The renamed accessors probably need to return the same values and nullability as before. GameInstallHelper and DownloadStatusHelper use null checks and !! on h5Link and simulator, and the plugin description goes through orEmpty and ?: "". I still need to check GameEntity to make sure the old suffixed members are removed or aligned and that no caller outside these files still uses them. A compile of all modules should catch any I miss. A test should confirm that the dialog text and the button labels ("启动…版", "…化") still show the plugin description.